The field name `owner` on the animation prepare runnable is misleading. It holds the widget that is replaced in the form and then re-animated for the replay, not something that owns the animation. Other placeholder names in the animation, notification, layout and widget code make the logic hard to follow. The code should read clearly without any change in behaviour.

In `AnimationEndCallback.onAnimationEnd`, the prepare runnable's `owner` is used in two places. It is passed to `form.replaceWidget` together with `widget` and `index`. Later, inside the pre-draw listener, it is cast to `LuaWidget` and has `setAnimationNow` called on it with the saved animation, a null callback and `true`. So the object is the target of the swap and the replay, and `owner` suggests the wrong relationship. Renaming the field and the constructor parameter in `AnimationPrepareRunnable` to `target` means updating both reads here. The local `owner` reference to the enclosing callback in the listener is a different thing and keeps its name.

I am keeping this a pure rename. Retyping the field from `Object` to `LuaWidget` would take out the cast, but that needs a check of every constructor caller, so it can wait. The same pass also fixes other placeholder names: `localLuaTable`, `v0`, `paramInt1`…`paramInt8`, `key2`, `param0` and `localObject`. There is no new logic to test. The build compiling and the existing animation replay behaving the same are the checks that matter.